Handlers across the app recognise a server JSON reply by the bare number 4661. The sender in BaseAuthorizationUtil uses the same bare value, so nothing ties the two together. The code should name this message kind once and use that name everywhere, making the contract readable and harder to break.

Right now the handleMessage callback in MaOperUserDetailInfoActivity switches on msg.what and treats case 4661 as a server JSON reply. It casts msg.obj to a String and parses it into a JSONObject. The producer in BaseAuthorizationUtil sets msg.what = 4661 before calling m_handler.sendMessage. The only link between sender and receivers is that the same magic number is repeated in many activities and fragments. If someone changes or mistypes it, the mismatch fails silently and the message just falls through the switch.

I'll refer to the existing MsgDefined.CMD_JSON in com.tech.define, which should probably keep the value 4661. Keeping the value, not renumbering, leaves any untouched handlers that still use 4661 working. It has to be a compile-time constant to be legal as a case label. I need to update the sender and every handler the same way, including MaUserDetailInfoActivity, MaPayInfoActivity, MaNewQueryFragment and the others. After that I'll grep for leftover 4661 literals. The comments that mention 4661 also still need a look. Behaviour should not change. A test should check that a message built by BaseAuthorizationUtil still reaches the JSON branch.